The power state in SmartDevice is written and read with a command-code constant and a bare "00" literal, and parseSlaveList compares the slave-list type against a literal "07". The power on/off values should come from one shared named place, and magic strings should go, so the meaning stays clear and consistent.

Today setPowerOn stores COMMAND_01 for on and the literal "00" for off, and getPowerOn checks COMMAND_01.equals(powerOn). COMMAND_01 happens to be "01", but it names a command byte, not a power state, and the off value isn't named at all. I'll switch all three spots to BaseDeviceConstans.ON and BaseDeviceConstans.OFF so setter and getter share one definition. BaseDeviceConstans is probably already used elsewhere in the project. I need to confirm ON is "01" and OFF is "00" there, because anything already serialized or parceled keeps the old strings. The javadoc behavior stays: a null powerOn, or any value other than ON, reads as off.

In parseSlaveList the type check against "07" becomes COMMAND_07, which I should confirm holds "07". A test should set power on and off and assert getPowerOn. It should assert the stored value is still "01"/"00", and check that a "07" packet still passes the type guard while other types are rejected.